After I rename an autosaved copy from the autosaved-forms list, the row keeps showing the old name. The new name only appears once the screen is reopened, even though the rename is saved. It looks as if the rename failed, and people may try it again or lose track of which copy is which. The list should show the new name on that row as soon as the rename dialog is confirmed. This needs a regression test that opens the list, renames a copy, and expects the row's name to change right away.

The autosaved-forms list is a RecyclerView whose adapter diffs rows with DIFF_CALLBACK_AUTO_SAVE_FORM_DATA. Items are the same when their ids match. Their contents are the same when name, formId and timestampUtc all match. AutoSaveFormData is not a data class, so this field comparison stands in for equality.

The cause is in the rename path. It sets the new name on the instance the list is already showing, before the update goes to the database. When the reloaded list arrives, DiffUtil compares that mutated old instance with the reloaded one. Both already carry the new name, so areContentsTheSame returns true and the row is never rebound. The TextView keeps the text it was bound with, which is the old name.

I could stop mutating the shown instance, or make AutoSaveFormData a data class. Either one reaches into the entity or the rename flow, and the data-class route would change equality for everything else that uses the entity. The smaller fix is in the callback. Since the class has no equals override, oldItem == newItem is reference identity. A reloaded row is probably a fresh instance from the database, so it always counts as changed and gets rebound. The cost is that every row rebinds on every reload. Identity is still matched by id, so rows animate as changes rather than as removals and inserts, which seems acceptable for a short list. I'll reword the callback's comment so nobody "fixes" it back to field comparison.

The regression test goes in FormSpeedDialJobsTest, alongside the other autosave scenarios. It inserts one AutoSaveFormData through autoSaveFormDataDao. The copy is named "Autosaved", has formId 7, the current Date, and an Owner built from the signed-in user's guid and id. The test starts AutoSaveFormDataActivity with its intentFor helper for that user and form 7, and waits until autofill_recycler_view has one child. Driving the row's swipe menu under Robolectric is awkward, so the test calls openRenameDialog on the AutoSaveFormDataFragment in content_frame. It passes the adapter's getData(0), which is what the "Rename" menu item does.

The test then takes the latest AlertDialog, enters "Before trip" in rename_dialog_edit_text, and clicks the positive button. Finally it waits for item_name in the first child to read "Before trip". That last wait is the point of the test: with the old callback it times out, because the row is never rebound. The test needs imports for TextView, AutoSaveFormData, AutoSaveFormDataAdapter, AutoSaveFormDataFragment and java.util.Date.